In ExitUtils, both backPress overloads show the "再按一次退出程序" toast using a bare literal 0 for its duration. That literal is unclear and may trigger lint warnings. Pass the duration by its named constant so the intent reads clearly, with no change in behaviour.

Both backPress overloads in ExitUtils handle KEYCODE_BACK the same way. On the first press, when getRepeatCount() is 0, a toast is shown. A second press within 2000 ms of the shared static firstTime then finishes the activity, or takes the isSysExit route. The toast calls Toast.makeText(context, "再按一次退出程序", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the toast on screen for exactly as long as before. It also makes the call explain itself and matches the @Duration annotation that lint probably checks.

I considered pulling the toast into a shared helper, since the two overloads repeat it word for word. That would be a larger refactor, and it is not needed to fix the unclear argument. The timing logic, the message text and the exit paths all stay as they are. There is nothing here to unit-test beyond checking that the toast still appears with a short duration on the first back press.